UserNoticeDialog still imports ScreenUtils and the view-binding base classes (ViewBindingProperty, BaseBindingDialogFragment, BindingFactory, ViewBindingMode) from outdated, inconsistent packages. It should use the same consolidated packages as the other dialogs and fragments, so imports stay uniform and the file keeps compiling.

Right now UserNoticeDialog pulls ScreenUtils from app.util.display, ViewBindingProperty from ow, and BaseBindingDialogFragment, BindingFactory and ViewBindingMode from pw. Those package names are unclear and don't match how the rest of the code is being organized. Other screens are being moved to one layout: the delegate in delegate, the base fragments in base, and the binding factory and mode in viewbinding. This dialog needs to follow the same pattern. ScreenUtils also gets a new home directly under app.util. I'm keeping this to import edits only. Changing the dialog's body would add risk without fixing anything.

TypefaceUtils stays in app.util.display in other files, so only ScreenUtils moves out of that package. I still need to check that it really lives in app.util now. I'll also check that every call site in this dialog resolves against the new declarations with the same signatures. No behaviour should change, so the real check is a clean compile, plus a quick look that the dialog still opens and lays out its notice list.